The release-account screen no longer compiles because the game-category title bean now exposes its selected flag as `isChoice` instead of `choice`. The mobile, PC and Steam category tabs should build and keep their current initial selection.

When the screen builds `listType`, it creates a `GameTypeTitleBeen` for each non-empty category. "手游" is marked as chosen, and "端游" and "Steam" are marked as not chosen. The flag is written through a property called `choice`. The bean's boolean is now reached as `isChoice`, the same `is`-prefixed form the related beans use elsewhere (`ThugsLevelChoiceBeen`, `ScreenContentBeen`, `ComplaintPicBeen.isCanDelete`). So these three writes no longer resolve. I could keep a `choice` alias on the bean, but that would leave two names for one piece of state and break the pattern the other call sites follow. Renaming the three assignments is the smaller change.

The values stay exactly as they are: true for the mobile tab, false for the other two. So which tab starts selected does not change. Other call sites still need a look, for example the `it.setChoice(false)` left on `choiceContentListD` in `OrderTypeChoiceDialog`, to confirm which bean types they use. A test should pin down that after loading, only the "手游" entry has `isChoice` set when mobile games exist.